On the capsule settings screen, the outer settings card and the column holding the custom colour label and picker do not stretch across the available width. Their padding is built on a DpConverter object rather than on an empty modifier chain, so the card and the custom-colour section can come out narrower than the screen. Both should fill the full width while keeping their current padding, so they line up with the other settings sections. This should also follow the project-wide move of layout helpers and the colour picker out of MediaComposablesKt.

In case 0, CapsuleSettingsContent builds the card modifier with MediaComposablesKt.padHorizontalVerticalDefault(DpConverter.INSTANCE, 12.0F, 0.0F, 2). When the colour source state equals "custom", it builds the custom-colour column with MediaComposablesKt.padHorizontalVertical(DpConverter.INSTANCE, 16.0F, 10.0F). In both cases the receiver is DpConverter.INSTANCE and no width constraint sits in the chain. That is probably why the sections size to their content. The colour picker itself comes from MediaComposablesKt.ColorPicker.

I'll start each chain from UiMods.fillMaxWidth(UiEmpty.INSTANCE, 1.0F) and then apply the padding through UiMods: padHorizontalVerticalDefault for the card and padding for the column. The numbers stay 12/0 with default mask 2, and 16/10. Putting the width first means the padding insets inside the full width and does not widen the section. I am not switching to fillMaxSize, which PanelContent uses for its scrolling body, because a card inside a column should only fill horizontally. The picker call becomes ColorPickerKt.ColorPicker with the same arguments: the initial colour, the remembered updater, null, zeros, falses and 0.0F. This keeps the group and remember structure unchanged, and the startReplaceGroup/end pairing needs no change.

Other files change along with this one. DiagnosticsSection, ParserRuleScreen and SettingsContentLambda3 move to UiMods, and the add icon moves to MaterialIcons. I still need to check for any remaining MediaComposablesKt callers. I'm also adding imports for ClosedFloatingPointRange and unnamed.res.Locale, and I should confirm they resolve and are actually used. A test should check that the card and the custom column each measure to the parent's full width with the same insets as before. It should also check that the picker still appears only when the colour source is "custom" and still writes through customColorUpdater.